The clickable-text binding is hard to read and maintain. Its lifecycle methods and the helpers it calls have one-letter names such as d, k, n, i, p, t and m. Its click listener is a type borrowed from an unrelated date-picker package. Nobody can tell from the code what runs when.

I want this binding, like the sibling binding classes, written in terms of the standard data-binding lifecycle with meaningful names throughout. It should also give a proper answer when asked to set a binding variable. Runtime behaviour must stay as it is: the same views get tagged, and a click reports the same error event.

Right now the constructor maps two views with m(root, 2, null, null) and starts dirtyFlags at -1. It tags the root layout and contentText, calls t(root), and builds the listener. It then calls k(), which narrows the flags to 2 and calls p() to request a rebind. d() takes a snapshot of the flags and attaches the listener when bit 2 is set. n() always returns false, and i() reports whether any flag is still pending. A click posts Unit.INSTANCE to the view model's errorState. None of that logic is wrong. The trouble is that every name hides what the method does.

The other binding classes are moving to the same vocabulary: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag and mapBindings, plus a ClickListener in place of the date-picker listener. This class has to follow them, or it stops overriding its base class correctly. I rename in place rather than adding forwarding aliases, because leaving two names for each hook would keep the confusion. I also rewrite the comments that mention k() and d(), since they describe when the listener gets attached and would otherwise point at names that no longer exist.

Argument order is the easy thing to get wrong. The super call moves from (0, root, null) to (null, root, 0). onFieldChange now takes its parameters as (localFieldId, object, fieldId), while n() took them as (localFieldId, fieldId, object). Both have to match the base signatures exactly. The @Override annotations catch a mismatch, but only at compile time. I also add setVariable returning false, so the binding handles no variable by id. The base class probably requires this now. The listener still has to be created before invalidateAll(), because the first pass hands it to the view.

A test should build the binding and check the following:
- hasPendingBindings is true right after construction.
- executeBindings clears it and attaches the listener to contentText.
- A click emits to errorState.
- onFieldChange and setVariable both return false.

The sibling bindings still need a look to confirm they compile against the same renamed base.